The list adapters and the single-data activity are full of casts that are no longer needed. Every findViewById result is cast to its view type, and every TeluguGKData getter result is cast to String. This clutters the code and draws redundant-cast lint warnings. Clean them up without changing behaviour.

In ThreeColumnsListViewAdapter.getView, each of the three label TextViews is fetched with an explicit (TextView) cast. Each of getTitle, getDesc and getDesc1 on the current TeluguGKData item is cast to String. The getters probably already return String, since the activity builds TeluguGKData from getString values. The cast is then a no-op. findViewById is generic on the API level this project probably targets, so the view type is inferred from the assignment. I want to drop the casts rather than suppress the lint warnings. That keeps the code readable and leaves the behaviour the same.

I should still confirm that the getters' declared return types are String. If one returned Object, removing its cast would not compile. The same pattern shows up in TwoColumnsListViewAdapter, TwoLinesListViewAdapter and SingleDataDisplayActivity, which covers the TextView, AdView and ListView lookups. I'll clean them all up together. No new test is needed. The project just has to build, and the lists should show the same text as before.